The detail load test builds the movie and special detail ViewModels straight from Koin, outside any ViewModelStore. Nothing ever clears them, so their list loads keep running past the end of the test and can leak into the next one. Each test should leave no background work behind.

DetailLoadTest gets a MovieDetailViewModel and a SpecialDetailViewModel from GlobalContext, calls load, and checks detailInfo's title and actions.inMyList. The load probably starts list fetching in viewModelScope. These instances are never attached to a ViewModelStore, so onCleared never runs and their scope is never cancelled. The test also calls stopKoin, probably on teardown, but that does not stop coroutines already launched, so leftover loads can outlive the test and touch shared state in the next one.

The simplest fix is to cancel viewModelScope on both ViewModels once the assertions are done. I'll add a comment explaining why. Hosting them in a real ViewModelStore and clearing it would be more ceremony for the same result. The movie index load test has the same problem and gets the same one-line cancel. The assertions stay as they are. What matters is that later tests in the suite stay stable whatever order they run in.